In the gateway error screen's list of contact actions, rows get recycled, and a row can show the wrong picto styling. If a CALL row is reused for a MAILTO action or an action of unknown type, the red circle background and tint are still there. If a row is reused for an action whose icon is not recognised, it still shows the previous action's icon. Each row should show only what its own action calls for: no tint or background unless the type is CALL, and no image when the icon is not recognised.

Today onBindViewHolder in GatewayErrorActionsItemAdapter sets the image tint list and a red circle background on maintenanceContactCardPicto only in the CALL branch. The MAILTO branch does nothing, and the else branch only logs. The icon `when` sets a drawable for PHONE, CALLBACK and the other branch between them, and its else branch also only logs. The existing comments say it plainly: other types "leave the picto styling as it is". In a RecyclerView, "as it is" means whatever the last action bound to that holder left behind. That is why the styling leaks between rows.

My fix is to reset the state before the type branches run. I clear the tint with ImageViewCompat.setImageTintList(..., null) and set the background to null, then let CALL apply its styling again. I prefer this to adding explicit clearing calls in the MAILTO and else branches. One reset up front covers every branch, including enum values added later. The icon has no common default to reset to, so I clear the drawable only in the icon else branch, next to the log. Each matched branch already overwrites it. I also update both comments so they describe the new behaviour.

One thing I still need to check is whether the picto's layout XML sets its own background or tint. If it does, setting them to null would remove that default for non-CALL rows, and I would need to restore the XML value instead. A test should bind a CALL action with a PHONE icon to a holder, then bind a MAILTO action with an unrecognised icon to the same holder. It should then assert that the tint list, the background and the drawable are all null.